Several spinner and text-watcher listeners still use the placeholder parameter names p0, p1 and p3 in their overrides. Those names say nothing about what each argument is, so readers have to look up the Android callback signature. The parameters should carry meaningful names matching the framework's intent, with no change in behaviour.

In this fragment the employeeNameSpin listener overrides onItemSelected with p0, p1, position and p3, and onNothingSelected with p0. Only position is actually used: it indexes viewModel.employeeNameList to set selectedEmployeeId. The placeholder names are noise, and the mix of one real name among three placeholders makes the signature harder to scan. I'll rename them to parent, view and id, plus parent in onNothingSelected, which match the usual AdapterView.OnItemSelectedListener naming. Kotlin overrides may rename parameters freely. Nothing reads the renamed ones, so the body stays as is, and the comment about the placeholder position giving "-1" still holds.

I'll do the same sweep elsewhere so the codebase is consistent: the other spinner listeners, and the TextWatcher in the search fragment. There, onTextChanged passes its first argument to the filter, so that reference must follow the rename to s. No behaviour changes, so a compile plus the existing spinner-selection behaviour is what a test should pin down.